When a user whose deposit is unpaid taps the deposit button on the wallet screen (充押金), the app opens the sign-up deposit step. It should instead let him pay the deposit from the wallet. After a successful payment his deposit should show as paid, he should return to the wallet, and his registration step should be left unchanged.

Today the tv_user_wallet_recharge click checks AppHolder's user. When getDeposit_pay() is 0 it starts Register2Activity; otherwise it shows the refund dialog. Register2Activity is the sign-up deposit screen, and its success path probably moves the user on through registration. A user past sign-up who taps 充押金 therefore lands in the registration flow and does not come back to the wallet. I don't want a second payment screen. I'll subclass Register2Activity as MoneyRechargeActivity and override only onSuccess. On success it hides the progress, sets the user's deposit to mCash, sets deposit_pay to 1, toasts 支付成功 and finishes. It starts nothing and leaves register_step alone.

For this to work, mCash has to become protected. The wallet then starts the subclass, and the Register2Activity import goes away. The refund branch for any non-zero value stays as it is. The test should pin several things: tapping 充押金 while the deposit is 0 starts MoneyRechargeActivity; a paid run finishes without starting another screen; afterwards deposit_pay is 1, the deposit is the charged amount, and register_step has not changed.